The object equality strategy, which succeeds on a pair of objects of a type when every attribute of that type has the same value on both, walks the attribute list with its own hand-written loop. Its siblings in the editor package apply per-element work through the shared map strategy. It should do the same, so this file stops being a special case while succeeding and failing exactly as before.

Right now `object$Equals_0_1` casts `atts` to an `IStrategoList` and loops over it. For each head it calls `att$Name_0_0`, then `att$Equivalence_0_1` on the whole pair with that name. If either returns null, it pops on failure and returns null. Otherwise it pops on success and returns the original term. This is the one place that steps through a list by hand, while neighbouring strategies build a small strategy object and pass it to `map_1_0`.

I will do the same here with a lifted strategy, `lifted1002`. It holds the pair's first and second subterms as `TermReference`s in `z_528` and `a_529`, and it is applied per attribute through `map_1_0`. If the map fails, we fail the same way. The class doc comment will name the lifted strategy. That class needs a look: its body has to check that each attribute has the same value on both objects, and it must fail whenever the old name lookup or the equivalence check failed. An empty attribute list still succeeds. Tests should cover equal pairs, a pair that differs in only one attribute, and a type with no attributes. In every case that succeeds, the pair itself comes back unchanged.